The calendar screen breaks when the server sends a calendar that is incomplete. Matchdays that have not been played yet come without "goles_local" and "goles_visitante". A team may also come without an "img". In either case the calendar fails to read the data. If the server's list of "jornadas" is shorter than the matchday being viewed, the screen fails too. In all of these cases the calendar should keep working. Unplayed matches should still be listed, and a matchday the server lacks should show an empty list instead of crashing.

Right now the fragment picks the matchday to show with matchDaysList.get(currentMatch - 1). It picks by position in the list, not by the "numero" field. The user can page through the matchdays, and the label goes up to 38. If the server sends fewer "jornadas" than the day being viewed, get throws an index error and the screen dies. I keep picking by position, as the existing comment describes. I only add a bounds check. When currentMatch is between 1 and matchDaysList.size(), I use that day's matches. Otherwise I use an empty ArrayList, so the adapter is still set and shows nothing. I'd rather not map by "numero" here, because that would change which day shows up for data that works today.

The parsing loop calls getString for the two score fields and for each team's "img". getString throws when a key is absent, so one unplayed match probably stops the whole calendar from loading. I switch those four reads to optString. Missing values then become empty strings. The id, fecha and nombre fields stay required. The image loader in MatchListAdapter probably gets an empty URL for a team without an img. I need to check that it copes. Its doInBackground already catches exceptions and returns null. I'm also closing the stream and disconnecting there and in DetailTeamActivityFragment.

A test should serve a modified calendar from a local HttpServer by pointing ConnectionUtils.BASEURL at it. In that calendar, matchdays 10 to 38 should have no scores, and the list should be cut short. The test then checks that the adapter still fills in and that paging to a missing day leaves an empty list.